Across the app's screens, the local variable holding each `TLHTTPRequest` is named `requestLogin`, even where the request has nothing to do with logging in. Examples are the diet status, unfollow, date save and plan upgrade calls on the diet home screen, plus coach, biomarker, event, recipe and activity requests elsewhere. The name looks like it was copied from a login screen and never updated. Anyone reading these methods is misled about what the request does. The variable should get a neutral, accurate name in every affected place, with no change to what the requests send or how their responses are handled.

In `ActivityDietHome`, four methods each build a `TLHTTPRequest` with a URL constant, a params map and an anonymous `TLHTTPCallback`, then call `execute()` on it. The URLs are `API.URL_DIET_STATUS`, `API.URL_DIET_UNFOLLOW`, `API.URL_DIET_DATE_SAVE` and `API.URL_DIET_PLAN_UPGRADE`. Every one stores the request in a local called `requestLogin`. None of these is a login call.

The same naming shows up in `CoachFilterActivity`, `CoachProfile`, `BMRecBPActivity`, `BMRecWeightActivity`, `FragmentInvite1`, `FragmentEventsSigned`, `ActivityRecipeDetails`, `SpeedActivity`, `ActivityWeeklySchedule` and both random-activity screens. That spread points to a copy-paste template rather than a deliberate choice.

I'm renaming the local to `requestHttp` everywhere. It describes what the object is without implying a particular endpoint, and it reads well next to the class name.

I considered naming each variable after its endpoint, such as `requestStatus` or `requestUnfollow`. That would be more descriptive. But it means choosing a name per call site, and the next person copying a block would probably just leave whatever name came along. A single generic name is easy to apply the same way in every file, and it stays correct after pasting.

I'm not wrapping request creation in a helper either. That would be a structural change to many files, well beyond fixing a misleading name.

The rename has to cover both the declaration and the matching `execute()` call in each method. Otherwise the code won't compile. Each variable is local to its own method, so two methods in the same class using `requestHttp` can't clash.

The anonymous callbacks refer to `hlp`, `sto`, loaders and similar fields. As far as the visible code goes, they don't refer to the variable itself. I still need to check each site for any other use of `requestLogin`, for example a cancel call or a reference stored in a field.

A real login screen, if one exists, can probably keep `requestLogin`, since there the name is accurate. I'll leave it as is unless the team prefers uniformity.

Behaviour should not change at all: same URLs, same params, same callbacks, same execution order. No new unit test is really needed. A successful compile is the main check, along with a search confirming no stray `requestLogin` remains in the non-login files. A quick manual pass through one flow, such as loading the diet status screen and saving dates, would confirm that requests still fire and their loaders still dismiss.